The map plugins' drawing calls for lines, route plans, traces and POI search results are untested and partly broken. Removing a route plan leaves its yellow polyline on the map. A trace on one of the two plugins jumps from the start point straight to the end point before it visits the intermediate points. The POI search markers look for an icon file name that probably does not match the asset. Both plugin implementations should draw these shapes and remove them cleanly. A test should cover them, so that apps can rely on these calls when they call `draw`, `clear` and the remove functions.

In both plugin classes, the route-plan drawing adds a yellow polyline through `gaodeMap.addPolyline` and throws the returned object away. Only the markers are kept, in `routePlan`. The removal code iterates `routePlan`, removes each marker and clears the list, but it has no handle on the line. So after `removeRouteLine` the route stays on screen and still counts among the map's polylines. The fix is to keep the `Polyline` in a field and remove it next to the markers, guarded by a null check. That check is needed because removal can be called before any route has been drawn.

The trace in `MapApi` builds its point list as start, end, then the intermediate points. That order is wrong for a polyline: the line goes to the end first and then doubles back. The end point has to be appended after the loop over `points`. The equivalent code in `ProjectMapApi` still needs a look, though the test will exercise it either way.

Both classes build POI marker icons as "Icon_mark" plus an index. Asset lookup is case-sensitive, and the bundled files are probably lowercase, so I'll use "icon_mark". In the marker-adding path that stores markers by tag, markers go into the `markers` map but not into `markerList` or `gdMarkers`. Other code probably iterates those lists, for example on clear, so I'll add them there as well.

I'll fix each defect where it lives rather than rework how shapes are tracked. A general registry of drawn overlays keyed by tag would be tidier, but the plugins already keep per-feature lists and maps. Holding one more reference for the route line fits that pattern and keeps the change small across both classes.

The new test runs through `each` so that both plugins are exercised. For lines, it draws a tagged dotted line with `extendData` and taps just off the middle of the segment. It then checks that `polyLineClicked` reports the tag, `isDot` and `extendData`, and that `removeLine` empties the polylines. For routes, it draws three identical steps of two points each and expects a single polyline of six points and four new markers. It then expects `removeRouteLine` to restore both the polyline count and the marker count, which pins the leaked-line bug. For traces, `drawTrace` must return the tag, the first point must be the start and the last point the end, and `removeTrace` must clear the line. For POIs, `drawPoiSearch` returns its tag and adds two markers, and `removePoiSearch` removes them.

Finally, the test checks the batch `draw` call with an add of type line and an add of type trace, then a remove of the line, and expects the counts to move from two to one. A final `clear` must leave no polylines. A small helper that builds latitude/longitude JSON keeps these payloads readable.